In the IIS configuration code that turns on Windows authentication, the flag tracking whether windowsAuthentication providers exist is named `noprovider_index`. It is set to 1 when providers are found, so the name says the opposite of what it means. The name should match the behavior so the logic reads correctly and is not misread during maintenance.

When `to_enable` is true, the method runs appcmd to list the anonymous/Windows authentication providers. It sets the flag to 1 when stdout contains both "providers" and "add value=", which the inline comment reads as "It has windowsAuthentication providers". Later it edits the Anonymous Authentication node only if the flag is non-zero. Behavior is correct, but the name `noprovider_index` implies the inverse. A reader could easily "fix" the condition the wrong way. Renaming to `provider_index` makes the check read naturally.

I considered turning it into a boolean, but a straight rename keeps the change purely cosmetic and leaves the int comparison untouched. The default stays 0 when the command throws or the output doesn't match, so no setting changes. I also need to update the comment that names the variable. The variable is local, so nothing outside this method depends on it. No behavior changes, so existing tests should still pass without edits.